The wallpaper service compares Build.VERSION.SDK_INT against bare numbers like 10 and 11 to decide bitmap freeing and decode options. Those magic numbers are hard to read and easy to get wrong. Replace them with the named API levels, keeping behavior exactly the same.

In setCurrentBitmap's neighbor and in setNextBitmap, the code frees the old bitmap first when SDK_INT is below 11. From 11 on, it passes the old bitmap to loadBitmap as a reuse candidate. Inside loadBitmap, inPreferQualityOverSpeed is set only when SDK_INT is at least 10. The comment explains the 11 cutoff, but the literals themselves say nothing about which release they mean. The constants are HONEYCOMB for 11 and GINGERBREAD_MR1 for 10. Using them makes the intent obvious and matches how the platform documents those features.

The comparisons stay the same: strict less-than for the free-first path and greater-or-equal for the decode flag, so no device changes behavior. The VERSION_CODES fields are compile-time constants, so they are inlined and stay usable on older runtimes. I only need to confirm that the build's compile SDK defines them. A test, if any, should check that below HONEYCOMB the bitmap is freed before loading, and that from HONEYCOMB on it is offered for reuse.